The result-handling callbacks check server responses through several separate `ResponseUtils` classes that live in different packages (`response`, `result`, `util`). This change-email callback uses one of them. Having duplicate helpers for the same check invites drift: a fix or behaviour tweak in one copy does not reach the screens that import another. I want every callback, including this one, to check responses through a single shared helper. The behaviour users see must not change: success messages, closing the activity, storing order ids and starting countdowns all still happen only when a response passes the check.

This callback serves several requests of the change-email flow, chosen by stage. Stages 0, 1 and 2 each cast the result to an `OrderIdParamResponse`. When `ResponseUtils.checkResponse(..., true)` passes, each stage stores the order id in its own presenter field (`firstValue`, `secondValue`, `thirdValue`) and starts that stage's timer. Any other stage casts to a `ResultResponse`. When the check passes, it shows the bind-email success message and finishes the activity. The only outside dependency in these decisions is the `checkResponse` call, and here it comes from the `response` package.

The need comes from duplication across the codebase. Sibling callbacks such as `BindMobileCallback` and `SetPasswordCallback` import a `ResponseUtils` from other packages (`result`, `util`). I plan to point all of them at one shared `AppHelper.checkResponse`. I could instead pick one of the existing `ResponseUtils` classes and repoint everyone at it, but those sit in loosely named packages. One app-level helper is a clearer single home. The call shape stays the same: the response plus the `true` flag. Because of that, the switch is a mechanical substitution and the branching in this file does not move.

The risk is type compatibility. The shared helper has to accept `OrderIdParamResponse` and plain `ResultResponse` here. Elsewhere it also has to accept `SetPasswdVerifyCodeResponse` and `FutureStopProfitLossInfo`. Those are probably all `ResultResponse` subtypes, but I still need to confirm that the helper's parameter type covers them. Its meaning for the boolean flag and its failure handling must also match what every old `ResponseUtils` copy did. If the copies differed, I need to check which callers relied on which version. The other callbacks need the same import and call swap. After that, the old `ResponseUtils` classes should be checked for remaining users before they are deleted.

A test should feed each stage both a passing and a failing response. For stages 0 to 2 it should show that the matching presenter field is set and the timer starts only on a pass. For the default stage it should show that the success message appears and the activity finishes only on a pass. On failure it should show that neither happens.